In the team table QR screen, the pull-to-refresh spinner keeps spinning forever if loading teams is cancelled, and nothing is logged. Refreshing a table also stacks up duplicate listeners on the same node, so updates fire repeatedly. Both need to behave correctly.

The teams query's onCancelled callback is empty. When Firebase cancels the read, for example on a permission error, swipeRefreshLayout stays in its refreshing state and the failure leaves no trace. I'll stop the refresh indicator there and log the DatabaseError with Log.w under TAG, passing databaseError.toException() so the stack trace is kept.

The second problem is in the method that attaches a ValueEventListener to table/tourId/tableId. It adds a new listener on every call and then overwrites the entry in tableListenerMap, so the old listener stays attached but is lost from the map. Each refresh adds another callback. The fix is to look up the previous listener for that tableId, detach it from the same reference if there is one, and then store the new one.

Detaching only the previous listener keeps the other tables' listeners live and avoids tearing down the whole map. A test should call the method twice for the same tableId and check that only one listener is still attached. It should also check that a cancelled teams query turns off the refresh indicator.